On the main screen, the home's boot ad never appears. This should happen after the update check when no questionnaire is pending and no splash ad was tapped. HomeFragment6 exposes homeFlagA and homeFlagB as the home page's ad state, but they never reflect or change what the first page, HomeFragment5, actually holds. Whatever reads or writes them through HomeFragment6 works with stale values. The boot ad should show in that case, and tapping it should open the ad's page, just as the banner does. The main-screen test should cover this path.

In HomeFragment6, homeFlagA and homeFlagB are plain nullable fields. An init block fills them from adapter?.getPage(0) as HomeFragment5. At construction the adapter is still null, so both fields start as null and stay detached from HomeFragment5.adEnabled and dailyAdFlag. Any later write to homeFlagA or homeFlagB changes only HomeFragment6's copy. Probably the splash flow uses these to tell the home whether an ad was already tapped, so that signal never reaches the page that decides on the boot ad.

I considered moving the copy from init into the point where the adapter is created. That would still be a one-time snapshot and would drift again. Instead I will turn both into properties whose getter and setter go straight to HomeFragment5 through the adapter. There is then one source of truth. Reads return null and writes do nothing while page 0 is not yet a HomeFragment5, which matches today's null start. HomeFragment5.adEnabled is a non-null Boolean with a private setter. So I will drop the private set, and the setter will map a null value to false via value == true. dailyAdFlag is already nullable and public, so it passes through unchanged. I still need to check the callers of homeFlagA and homeFlagB to confirm they now behave as intended.

For the test, the banner case in HomeFragment6Test gets an extra step after the banner tap. It waits for a dialog, clicks the first child of its content view, and asserts that the next started WebViewActivity carries the ad's URL with from=ad. This ties to the class comment, which I will extend to say the boot ad shows when nothing else pops up. collectStatusShowsRedPointAndQuestionnaire overrides checkMainpagePopup to return a pending questionnaire. Its finally block now restores the handler to ex.json(ex.base()), so a later test does not get a questionnaire dialog instead of the ad. The path goes into a local so both registrations use the same string.